Event handling in the message listener, and in other classes that use the app event dispatcher, depends on bare integer literals such as 167772160, 184549376, 201326605 and 184549395. Nobody can tell from reading it which event category or event is meant, and mistakes in these values are easy to make and hard to spot. The wanted outcome is that each event type and category used in these listeners is referred to by a meaningful name. Runtime behaviour must stay exactly the same: the same events are matched, broadcast and registered for.

In appEventOccurred the listener masks the event type with ~0xffffff to get the category in the high byte. It then compares that against 167772160 (fatal) and 184549376 (error). In both branches it broadcasts 201326605, and in the error branch it also broadcasts 201326627 when the full type equals 184549395. The constructor registers for those same two category values. None of these numbers say what they mean, so a reader has to trust the comments or look elsewhere.

I want to replace each literal with a named constant on AppEvent: FATAL_EVENT_CATEGORY, ERROR_EVENT_CATEGORY, SHOW_STATUS_ANIMATED, OFFLINE_DOWNLOAD_ERROR and OFFLINE_DOWNLOAD_INTERRUPT. I'm putting them on AppEvent rather than in private fields here because values like these show up across other listeners, such as the DL interface, the change-mark panel and the watermark controller. One shared definition keeps them consistent, and those classes need the same treatment at the same time. Each constant must equal the literal it replaces. The mask logic depends on the category constants having zero low 24 bits, so I keep the existing `& ~0xffffff` expression as it is. I don't rework the masking into a helper, since this is a naming change only.

The branch structure, the null payloads and the showError/showInfo calls all stay as they are. A test should check that every new constant's value matches the old literal. It should also check that a fatal-category event still triggers the status broadcast plus showError. An error-category event with the offline download error type should still produce both broadcasts.